The calendar grid content holder still types its `modifier` field and the matching constructor argument as `app.values.TextValue`. The neighbouring content holders now use the `B3` type for the same kind of value, including the top bar content and the section content lambda. This mismatch means the calendar grid no longer lines up with the code that builds it or with the code it hands the value to, so the gallery calendar view won't build cleanly. It should accept and pass along the same value type the rest of the UI uses, with no change in behaviour.

Today `CalendarGridContent` takes a `TextValue textValue` constructor argument and stores it in `modifier`. When it runs, it copies that field into a local `TextValue modifier` along with the other captured state (dates, selection set, callbacks). It then presumably forwards it to the composable that draws the grid. Its siblings `TopBarContent` and `SectionContentLambda` are moving the same slot to `B3.k_2`. `TextValue` would then be the odd one out, and constructing or consuming this holder would need a type that no longer matches. The name `k_2` is unclear, but it is the type the other holders settle on, so I follow it.

I could keep `TextValue` here and convert at the call site, or add a small adapter. That would leave this class as the only one in the family with a different contract, and it adds a conversion that the siblings do without. Swapping the import, the field type, the constructor parameter type and the local variable type is the narrowest fix. The parameter keeps the name `textValue` and the field keeps the name `modifier`, so nothing else in the class moves. The other fields, including the `O.*` state holders and `a0.o_2 contentModifier`, stay as they are.

Some things still need a look. Every place that constructs `CalendarGridContent` must now pass a `k_2`. The composable that receives `modifier` inside `invoke` must accept that type rather than `TextValue`; otherwise the error just moves one call deeper. For tests, the key point is that the project compiles. A small check could also build the holder with a `k_2` value and confirm that `invoke` hands that same instance through unchanged.